The "save cache" payment call can't be found or typed reliably. Its method name contains a character that looks like a Latin "C" but isn't one. Its request class has an unclear name, `Saveu421acheRequest`. Searching for or calling `saveCache` misses the interface and API wrapper methods. I want plain ASCII names, `saveCache` and `SaveCacheRequest`, everywhere. The request sent to the server must not change.

The Retrofit interface declares `saveСache` on `POST account/payments`, and the API wrapper's method has the same name. In both, the "С" is a non-Latin letter that looks the same as "C". `PaymentPresenter.saveCache` is spelled with a Latin C, so it looks like it matches the API method but does not. Anyone typing `saveCache` against `API` gets a compile error, and a text search mixes the two up. The request model `Saveu421acheRequest` has an unclear name that is hard to read and hard to search for. I'll rename both rather than add a correctly spelled alias next to the old one. Keeping both would leave two near-identical names and not end the confusion.

The rename should not change what goes over the wire. Retrofit takes the endpoint from the `@POST` annotation, not from the method name. The model's JSON keys come from its `@SerializedName` fields, such as `service` and `data`, not from the class name, and those fields stay the same. Besides the interface, I need to update the import and method in `API`, the presenter's call and import, and the model class and its constructor, which moves to a new file. I also need to fix the Javadoc on the other `account/payments` method, which names `saveСache`. Tests should check that the request body serializes exactly as before. A check for non-ASCII characters in identifiers would also help.